The report designer reads and temporarily overrides the QRY_dataset_display_option preference using a bare literal 0 as the scope argument. This hides which preference scope is meant. The calls should name their scope explicitly so the code is readable and doesn't depend on a magic number.

Around the dataset-type query, the panel reads QRY_dataset_display_option with prefService.getInt, defaulting to 0. If the value isn't 2, it sets the preference to "2" with setString before running the query. In the finally block it writes the original value back with Integer.toString, and a value of 2 is left alone. All three calls pass a literal 0 as the scope. That works only because the number happens to match a scope, and a reader can't tell which scope it means.

I want to replace the literal with the named scope constant IMANPreferenceService.IMAN_preference_all in all three places. The read, the override and the restore then use the same scope in a way anyone can see. I'm assuming that constant equals 0 so behaviour doesn't change. That still needs a check against the service, because a different value would change which preference the restore touches. The control flow, the check against 2 and the restore in finally stay as they are. A test should confirm the preference ends up unchanged after the query, both when it starts at 2 and when it starts at some other value.